When an interstitial ad is loaded but ads are disabled (adDisabled nonzero), tapping a menu button in the main menu or the settings screen does nothing visible. No ad shows, the screen does not open, and a pending target is recorded that never fires. With ads disabled, every button should open its screen straight away, just as it does when no ad is loaded. Tests should cover this.

Today every gated click handler, such as openOrRecord in MainActivity, banner, banner2, creation, setwalls and sms2 in LwpMainActivitySettings, and the AdGate*/GestureButton listeners, first checks interstitialAd.isLoaded(). Only inside that branch does it test adDisabled == 0 before calling show(). So a loaded ad with adDisabled set skips the else branch that starts the activity, and most handlers still set pendingAdTarget. The ad never shows, so nothing probably ever consumes that target, and the user is stuck. The fix is to fold both conditions into one guard, isLoaded() && adDisabled == 0. Anything else falls through to the existing navigation path. I prefer this to adding a separate adDisabled branch that duplicates each startActivity call. The comments and javadocs describing the old behaviour need the same update.

For tests in this file, I'll pull the body of the no-ad test into a static helper, everyMenuButtonOpensItsScreen, so I can reuse it. A new test uses a ShadowLoadedAd shadow and instruments the ads package. It checks that a loaded ad shows once on the settings click, records target 1, and starts nothing. Then it sets adDisabled = 11 and confirms every button opens its screen and that shown stays 1. The wallpaper settings test should assert the same for its screens and expect shown to be 0.